When a later page of the old delayed-evaluation order list fails to load on pull-up, the screen is left broken. The page-1 loading/retry layout appears over the list, the loading dialog may stay open, and the pull-to-refresh spinner never finishes. A failed later page should close its dialog, end the refresh, and let the next pull-up retry that same page.

Right now `onFailure` always makes `rlLoading` visible, hides the spinner `rlLoading0`, and shows the retry view `rlLoading60`, whatever `pageIndex` is. That makes sense for page 1, where nothing is on screen and `tvAgain` reissues the request. For a pull-up load it covers the existing list and leaves the dialog from `hidenLoadingDialog`'s counterpart open. `refreshView.onRefreshComplete()` is never called, so the pull-to-refresh view stays stuck. `pageIndex` was probably already advanced before the request, so the next pull-up would skip the failed page.

I'll split the failure path on `pageIndex==1`. Page 1 keeps the retry layout. Later pages call `hidenLoadingDialog()` and decrement `pageIndex`. Both branches call `onRefreshComplete()`. On success for later pages I'll also hide `rlLoading`, so a leftover retry layout can't linger. Tests should check that a page-2 failure leaves no overlay, ends the refresh, and that the next pull-up requests page 2 again.